The black arc helper in Tools takes two angle parameters named rw and rh, which read like a width and height. Callers can easily pass sizes where angles belong. The parameters should have names that plainly say they are the arc's start angle and sweep angle.

Tools.drawArc resets the clip to the full screen of Data.SW by Data.SH. Depending on the anchor, it adjusts y by subtracting h from endy. It then sets the colour to black and calls either g.fillArc or g.drawArc with endx, y, w and h, followed by rw and rh. Those last two go straight into the Graphics arc calls. Their positions there are the start angle and the arc angle, not a radius or size. The names rw and rh make them look like another width and height, next to the w and h that really are the bounding box.

I am only renaming them to startAngle and arcAngle, the roles they fill in the fillArc and drawArc calls. The position and type of each parameter stay the same, so existing callers still compile and behave exactly as before. Nothing else needs to change. Still, I want to look over the call sites to make sure none of them has been passing sizes where angles go because of the old names.